The calendar sign-in reminder still requests READ_CALENDAR and WRITE_CALENDAR through the in-house permission helper. The app is moving to XXPermissions, and CalendarPermissionCallback now implements that library's callback. The reminder's permission request should use XXPermissions too, so the callback type and the request agree.

Right now CalendarReminder, once it has a non-null context, calls PermissionHelper.permissionRequest(context), asks for READ_CALENDAR and WRITE_CALENDAR, and passes a CalendarPermissionCallback that wraps the caller's lambda. That callback now implements com.hjq.permissions.OnPermissionCallback, aliased as PermissionCallback, and no longer implements app.permission.PermissionCallback. So the old helper's request probably stops accepting it. That type mismatch is the real reason this call site has to move.

I'll swap the chain for XXPermissions.with(context).permission(...).request(...). The permission names, the null-context early return and the callback instance stay the same. Keeping the callback class means the grant handling stays in one place. The old permission.PermissionHelper import probably has no other use in this file, so it should be checked and dropped if it's dead.

A test should pin down that both calendar permissions are requested and that the callback's call runs once the user grants them. Denial should probably still surface through the callback's toast path.